The ActivityInfo builder handles null badly. Calling banner_type(null) or activity_type(null) throws a NullPointerException instead of accepting the value. Passing null to join_num, item_id or icon_coin_banner_is_svga stores null, and newBuilder() copies those nulls into the new builder. Callers that map optional data onto this message end up with nulls in scalar fields that have a defined default, and that can fail later when the message is used. Passing null to these setters should not throw, and the three scalar fields should come back as their default values, both from the setters and when copying through newBuilder().

The Builder's enum setters, banner_type and activity_type, compare the argument only against UNRECOGNIZED and then call getValue() on it to refresh _banner_type_value or _activity_type_value. A null argument passes that comparison, so getValue() is called on null and throws. The scalar setters join_num, item_id and icon_coin_banner_is_svga assign the argument directly, so null is stored. newBuilder() copies the message's fields straight into the builder, so any null in those three fields carries over.

For the enums, the smallest fix is to add a null check in front of the existing UNRECOGNIZED check. A null then behaves like UNRECOGNIZED: the enum field takes the argument, and the raw int value keeps whatever it held before. That leaves the existing comments about preserving the wire number accurate. Whether a null enum should also reset the raw value is still worth a look, but it is a separate question. For the three scalars, the class already has default constants: DEFAULT_JOIN_NUM, DEFAULT_ITEM_ID and DEFAULT_ICON_COIN_BANNER_IS_SVGA. Falling back to those both in the setters and in newBuilder() keeps the fix local. Rejecting null with an exception would move the failure onto callers, which is the opposite of what is asked.

Both places have to change together. If only the setters change, a message that already holds a null still copies it through newBuilder(). If only newBuilder() changes, a direct setter call still stores null. The string fields, such as banner_url, jump_url, button_txt and tag, I am leaving as they are. Whether they tolerate null elsewhere probably depends on how the message is built and encoded, and that still needs checking. The unknown-fields copy in newBuilder() stays unchanged.

Tests should cover five things. First, banner_type(null) and activity_type(null) do not throw, and the raw values stay as they were. Second, a known constant still updates the raw value, and UNRECOGNIZED still leaves it alone. Third, each of the three scalar setters given null yields the matching DEFAULT_ constant. Fourth, non-null values pass through unchanged, including a false value for icon_coin_banner_is_svga. Fifth, newBuilder() on a message whose scalar fields hold null produces a builder carrying the defaults.